The digital output does not switch back off when every unit is powered off while the error LED is lit. It stays on after the last unit goes off. It should go to 0 whenever no unit is on, whatever the error LED is doing, so the output matches the units' real power state.

In the all-off branch, `TouchJNI.setDO(0)` only runs inside the `if (currentPowerButtonSatus)` block, together with turning the power LED off and clearing the cache. That flag tracks the power LED. While the error LED is lit, the power LED stays off, so `currentPowerButtonSatus` stays false. The on-branch still sets DO to 1 on every update while any unit is on. So with an error present, a unit turning on raises DO. When it turns off again the guarded block is skipped and DO stays at 1.

I could add a separate cache for DO, or let the flag go true even while the error LED wins. But that would muddle what the flag means for the LED logic. The simpler fix is to mirror the on side: call `setDO(0)` on every update while `hsOns` is empty, outside the guard. The LED write and the cache reset stay guarded. The cost is a repeated JNI write of 0, which matches how 1 is already written. I'll update the comment to say DO follows the units, not the LED cache.

The test should cover this case. With the error still lit, power a unit on, then off, and expect DO back at 0. Then power it on again to confirm DO returns to 1.